The billing state object has been brought together under one package and reshaped, and the paywall activity has not caught up. It still imports the old location and reads the billing status under a property name that no longer exists. Its Compose content also needs to reach the activity's view model, since the composition local now carries the view model itself. Callers should be able to open the paywall straight from the activity class rather than through the nested launcher. The paywall must keep behaving as it does now: it records where it was opened from, follows VIP status, and opens only when billing reports OK.

Right now the paywall activity imports AppState from app.state. It reads the billing code through vipState.value.billingState.value. It keeps pageFrom, the view model and the PurchaseListener (held in a field called pageSource) private. Everywhere else AppState now lives in app.billing. The billing repository publishes the setup code on connectionState, using postValue. So this file no longer lines up with the state object it relies on. In Launcher.launch I switch the lookup to connectionState and leave the comparison against BillingClient.BillingResponseCode.OK as it is. A null or non-OK code should still fall through to the unavailable dialog, exactly as the comments describe.

The composition local vipState is now typed as VipGuidViewModel, so whatever provides it needs the activity's view model. I could add a separate getter, but I would rather expose viewModel as the Lazy from viewModels<VipGuidViewModel>(). The Compose side can then read viewModel.value when it provides the local. I also make pageFrom public and rename pageSource to purchaseListener, which matches the name AppState uses for the same object. This is probably read from the compose lambda too. The lateinit on pageFrom stays safe because a missing "page_from" extra still becomes an empty string before PurchaseListener is built.

Some call sites no longer fit what they receive. I pass VipGuidConsentHandler(this) to isVip.observe wrapped in an explicit Observer, since it probably is no longer an Observer itself. The owner stays the activity, so updates still stop once it is destroyed. setContent needs a composable lambda, so I call VipGuidComposeLambda(this) inside one instead of passing the object directly. I replace the immersionBar ktx block with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init(). Either the ktx extension is unavailable or the direct form is preferred; it is worth checking the dependency setup. The status bar should still be hidden the same way.

For callers, I add a companion object with start and launch. Both delegate to Launcher.launch, so there is only one path and the billing check lives in one place. I keep Launcher rather than replacing it, because existing callers such as the activity that imports VipGuidActivity may still use it. Other files that import AppState from app.state, state, appstate or agent are moving to app.billing as well. That includes Java code, which now calls getPackageName() instead of reading a field. I still need to look at any remaining references to billingState.

A test should launch the activity without the extra and confirm pageFrom is empty and that AppState.purchaseListener is the activity's listener. It should also check that start and launch both end up in Launcher.launch. A non-OK or null connection state should show the dialog and not the paywall. Finally, the isVip observer should stop receiving values after the activity is destroyed.